The test that checks a camera photo gets attached after the camera permission is granted no longer matches how the update screen asks for permission. Permissions are now requested through Dexter, which opens its own screen to ask the system. The test still grants the camera permission up front, so it never exercises the request or the user's answer. I want the test to follow the real flow: the user picks the camera option, the camera permission is requested, the user allows it, and only then does the capture intent go out.

Right now cameraPhotoIsAttachedOnceThePermissionIsGranted grants Manifest.permission.CAMERA on the application shadow before ActUpdate opens. It then clicks doAttachImage, picks item 0 in the latest alert dialog, and expects the next started-for-result activity to be an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri. Since the grant happens first, the request path is never tested, and the test name's "once the permission is granted" does not describe what it checks. With Dexter in the app, the permission is probably asked from Dexter's own DexterActivity, so the test has to drive that activity.

I stop granting the permission up front. After the dialog click I use a helper, nextStarted, to get the Intent that launched DexterActivity, which I assume lives elsewhere in this class and needs a look. I build that activity with Robolectric, set it up, and take its last requested permission from the ShadowActivity. I assert the first requested permission is CAMERA, so the test fails if the wrong permission is asked for. Then I grant CAMERA on the app shadow, so later permission checks agree. I call onRequestPermissionsResult on the Dexter activity with the request's code and permissions and PERMISSION_GRANTED. Dexter probably hands the result back asynchronously, so I idle the main looper before reading the started activity off act.

This needs imports for PackageManager, DexterActivity and ShadowActivity. The capture assertions stay as they are. The test now pins down three things: the camera pick triggers a permission request, that request is for the camera, and the capture intent appears after the user allows it.